Several callers no longer compile against the settings class. Some Java code reaches the singleton under a companion-style name. Other code reads settings such as the first-open flag, VIP and SVIP flags, phone and PC time, token, user id and node IP through names ending in "2". Login-event code wants a static way to ask whether the user is signed in and to get the account number to report. I want all of these callers to work against the one existing settings object, reading the same stored values, so the app builds and its settings stay consistent.

Today AppSettings is a Java class with a single static `instance`, created in the static block once `propertyRefs` is filled. Each setting lives behind a final delegate field and is reached through a getter and setter pair such as `isLogin`, `getUserId`, `getPhoneTime` and `setNationalRealName`. Nothing in the class answers to `Companion`. There are no "2"-suffixed names and no static helpers. The callers I am fixing, such as the heartbeat refresh reading `AppSettings.instance.phoneTime2`, `pcTime2`, `isVip2` and `isSVip2`, and the dialogs object reading `AppSettings.instance.isFirstOpen2()`, find nothing to bind to.

I could rename every caller to the unsuffixed names, but these names are spread across many files, and several of those files are already being reworked for other reasons. Adding second delegate fields under "2" keys would be worse. It would split storage, so a write through `setVip` would not show up in `isVip2`. So each "2" accessor is a plain getter that returns the unsuffixed getter's result and keeps the same return type: boolean, int, long, or a `@NotNull` String. Reads and writes then go through one stored value. I only add getters. Writers already use the existing setters, for example `AppSettings.instance.isVip = ...`, so no "2" setters are needed.

`Companion` is another static final reference to the same object. I assign it in the static block right after `instance = new AppSettings()`, so it is never null once the class is loaded and it is identical to `instance`. `isLoggedIn()` and `getLoginNum()` are static and read through `instance`. The login number is defined as the user id, and I document that, because the login-event code calls it by that name.

Other call sites still need a look for any remaining suffixed name I have not covered. A test should pin down a few things. `AppSettings.Companion` must be the same object as `AppSettings.instance`. After each value is set through its normal setter, every "2" getter must return the same value as its unsuffixed getter. `isLoggedIn()` must track `isLogin()` through a login flip. `getLoginNum()` must equal `getUserId()`, including when the id is empty.